Several methods in the UTE device controller name their local copy of the account `local_account`, in snake_case. That clashes with the camelCase used everywhere else in this Java class and makes these methods read oddly next to neighbours like `tempHeight` and `heartRateRemind`. This affects the user-profile push, the full sync, the heart-rate-related request builder and the step-target request. I would like those locals to follow the class's normal naming so the file reads consistently. Nothing about what is sent to the watch, or when, should change.

Four methods start the same way. `queueUserProfile`, `queueFullSync`, the request builder near the heart-rate arguments and `createStepTargetRequest` each fetch `DataManager.getInstance().getLocalAccount()` into a `DeviceProfile` named `local_account`. Each bails out when it is null. `queueUserProfile` and `queueFullSync` simply return, the builder returns `Observable.empty()`, and `createStepTargetRequest` returns null. After that, each reads height, weight and, in three of them, the step target, falling back to 170, 65 and 10000. Every other local in these methods is camelCase (`tempHeight`, `tempWeight`, `isBright`, `heartRateRemind`, `selectedStep`), so `local_account` is the only snake_case name around.

There is no functional defect here. The need is purely readability and consistency. Snake_case locals stand out in a Java class, and because the same fetch-and-default block is repeated four times, the odd name is repeated too. I want one conventional name used the same way in every copy.

I considered `localAccount`, which keeps the original wording, and `profile`, which matches the `DeviceProfile` type. I'm choosing `account`. It is short, it matches the getter it comes from, and it fits the existing comments, which already say "the account holds centimetres and kilograms" and "without a local account". Those comments read naturally against a variable called `account`, so they need no edits. I also considered pulling the duplicated height, weight and step defaulting into a shared helper. The comment above `queueFullSync` even notes that the profile is computed the same way as in `queueUserProfile`. That would be a behavioural refactor with its own review burden, though, and the blocks are not identical: one assigns height straight to an int while the others go through a double. So I am keeping this strictly to a rename and leaving structure and return values exactly as they are.

The edge cases are the ones a rename can break. Every reference inside each method has to switch, including the nested null checks in the ternaries, or the method will not compile. The new name must not collide with another `account` already in scope. That means checking for a field, a parameter or another local of that name in these methods, since shadowing a field would compile silently but change meaning. The null guards stay in the same place, so the early exits with no local account behave as before.

Beyond these four methods, the rest of the file probably still needs a look for other `local_account` uses or similar snake_case locals, so the cleanup is complete rather than partial. Nothing outside the file should be affected, because these are method-local names and are not part of any signature.

For tests, the point to pin down is that behaviour is unchanged. With a stubbed local account carrying known height, weight and step target, the queued profile, full-sync and step-target requests should carry those values. With null fields they should carry 170, 65 and 10000. With no local account at all, `queueUserProfile` and `queueFullSync` should queue nothing, the builder should yield an empty observable, and `createStepTargetRequest` should return null. If such tests already exist, they should pass untouched, and a clean compile is the main guard against a missed reference.